The ShakeListAdapter constructor names its parameters mContext and shakepotatoes, which matches neither the fields they fill nor the naming used in the other list adapters. The parameters should be renamed to match their fields so the constructor reads clearly and stays consistent with the other adapters. Behaviour must not change.

Right now the ShakeListAdapter constructor takes mContext and shakepotatoes. It uses them to build the LayoutInflater, set this.context and this.shakes, and get the shared queue from MyApplication.getImageQueue. The m prefix usually marks a field, so it is misleading on a parameter, and "shakepotatoes" does not describe the list at all. DishListAdapter and WaiterStatisticsAdapter are being cleaned up the same way: potatoes becomes dishes and statistics, and their context parameter is already called context. So I rename these to context and shakes, matching the fields they set.

Because the parameters now share names with the fields, the assignments keep the this. qualifier. That way this.context = context and this.shakes = shakes still store the arguments and do not assign each parameter to itself. The uses without a qualifier, LayoutInflater.from(context) and getImageQueue(context), refer to the parameter, which holds the same value as the field. Parameter names do not appear in call sites, so no caller needs to change. A test should check that the adapter keeps the list it was given by reference, since the delete listener depends on that. It should also check that views still inflate.